The helper behind startAsyncWithDefaults lives in a class called UiCoroutineHelpers. The name says "UI", but the helper is used far beyond UI code: web view controllers, view models, click listeners, repositories, timed action handlers. Some call sites pass a repository dispatcher rather than a UI scope. The name misleads readers about where the helper may be used. I want it to sit under a name that describes what it does, which is launching coroutines. Every caller should use that name, and behaviour should not change.

In ContainerWebView, stopLoading, loadUrl and reload each build a WebViewControllerWithContainer block. They hand it to UiCoroutineHelpers.startAsyncWithDefaults on this.scope, passing null for both middle arguments and 3 as the final value. The helper itself is fine. The issue is its home: other callers include RemoveApplicationCallback with a repository dispatcher and DelayedActionHandler with a plain CoroutineContextOwner, so "Ui" in the name is inaccurate.

I'm moving the helper to a class named CoroutineLaunchers, and I'm not adding a second, better-named entry point alongside the old one. Two names for the same launcher would invite drift, and callers would keep picking the old one. In this file the job is mechanical. I swap the import and change the three call sites, and I keep the arguments exactly as they are: the scope, the two nulls, the block, and 3. The comment in stopLoading still holds. The real stop happens inside the block through callSuperStopLoading, when the scope runs it, so the method can return before loading stops. That ordering doesn't change.

The same swap is needed everywhere the old class is referenced: the ESIA and verification view models, the pin and poll listeners, the sloth launcher and view model, the toast starter, the DND brick, the application repository callback, and the delayed action handler. There are probably more that I still need to find by searching. No test should need new assertions. Existing tests should still pass, and the build should fail if any reference to UiCoroutineHelpers is left behind.